The biometric device picker in the AEPS cash deposit screen is built through unclear short names (a builder type `c.a` with calls `r`, `h`, `a`) instead of AppCompat's documented alert dialog API. The class should build cleanly and read plainly, like the other screens being fixed.

`createDeviceDialog` loads `bm_devices_array` and builds an alert dialog: a title from `R.string.chooseBiometricDevice`, the device names as a list whose click handler switches on the name at index `which`, and a returned dialog. The builder is referred to as `androidx.appcompat.app.c.a` and driven through `r`, `h` and `a`. These names are unclear and probably do not match AppCompat's public surface, so the file likely fails to compile. Other screens use the same pattern, and AadharPayBalanceEnquiry, NCMCManageCardActivity, TPINUtility and others are getting the same cleanup.

I'll use `AlertDialog.Builder` with `setTitle`, `setItems` and `create`. That keeps the same title, item list and click listener. The switch on device names stays as it is, because its case labels must match the array entries exactly. The calls to `getRupayPINFromUser` elsewhere return a dialog type that likely needs the same renaming in its definition. A quick test should show the dialog with the expected title and that each choice reaches its branch.